The exam screen's presenter no longer builds. The shared pieces it relies on now have different names. The category interactor and the dialog state live in new packages. The command helper exposes its service as `target` and its session id as `value`. Task subscriptions take a `valueHandler` and start with `subscribe()`. The presenter still uses the old names everywhere. It needs to compile against the current API and behave exactly as before: every answer, mistakes request, finish and time-save event must still reach the service tagged with the current exam session.

Right now ExamPresenter imports CategoryInteractor from `categories` and DialogState from `dialogstate`. It reaches into its MistakesResultHelper, stored in `commandQueue`, through `service` and `sessionId`. When it sets up the confirm flow, it builds a TaskSubscription on request code 7, assigns `callback` and calls `start()`. The surrounding code has moved on. ExamCallbacks already reads `mistakesResultHelper.target` and `mistakesResultHelper.value`. QuestionPresenter imports `dialog.DialogState` and `category.CategoryInteractor`, takes TaskSubscription from `subscriptions`, and wires it with `valueHandler` and `subscribe()`. So this file is the one still on the old names, and that mismatch is the whole problem.

The fix is a rename, not a redesign. I point the two imports at `category` and `dialog`, read `target` instead of `service` and `value` instead of `sessionId`, and set `valueHandler` and call `subscribe()` on the subscription. I could add getters or forwarding fields with the old names on MistakesResultHelper so this file doesn't have to change. That would leave two names for one thing, and the other callers have already migrated, so matching them is cleaner. I also keep the `(ServiceHolder)` casts, because `target` is evidently still typed more loosely than ServiceHolder.

The session id is the part worth care. It is written in two places: the branch that queues a DispatchTask with code 7 and copies `blockSessionId`, and `j(QuestionBlock)`, which copies `session.sessionId`. In both, the write to `commandQueue.value` happens before the questions are handed to `sessionClock` and `navigator`. I keep that order, because anything those calls trigger may submit an event that reads the id. It is read when submitting AnswerEvent (code 14), ExamTask with the mistakes list (code 7), ExamFinishedTask (code 11) and SessionTimeTask (code 16). Each of those must now read `value`. If one still read a stale field, the compiler would catch it, since the old field names are gone.

Other ordering stays as it is. `saveElapsedTime()` still runs before the finish task is queued, so the stored duration is complete. `hasAnsweredQuestions` is still set only after `checkCompletion()`. The paused path still parks the result in `pendingExamResult`. I'm assuming `subscribe()` does the same registration `start()` used to do. QuestionPresenter relies on it that way, but I should confirm nothing else was folded into it. I also need to check where this file gets TaskSubscription from. QuestionPresenter moved from `taskqueue` to `subscriptions`, so this file's import probably needs the same fix if it doesn't already match.

Beyond this file, I should search the rest of the project for remaining uses of `.sessionId` and `.service` on MistakesResultHelper, `.callback` or `.handler` on TaskSubscription, and the `categories` and `dialogstate` packages. Anything left over will fail to build. Those failures are easy to find, but they should all be fixed together.

A test should pin down the behaviour rather than the names. After `j()` with a block whose session id is known, answering a question should submit an AnswerEvent carrying that id on code 14. Finishing should submit ExamFinishedTask with the same id on code 11, after the elapsed time has been saved on code 16. When extra questions are needed, the mistakes ExamTask should go out on code 7 with that id. And the subscription created in the confirm flow should deliver values to ExamCallbacks, which shows that `valueHandler` and `subscribe()` are wired correctly.